When dragging across more than one cell, the grid selection view sometimes marks the wrong starting row or column, most visibly when dragging up or to the left. Loading new data with setData can also keep showing the previous selection state. Both should behave correctly.

In the multi-cell branch, the code picks the top-left corner of the drag from `rectangle`. It uses `rectangle.left` or `rectangle.right` depending on the sign of `endX - startX`, and `rectangle.top` or `rectangle.bottom` depending on whether `endY < startY`. It then divides by `colValue` and `rowValue` to get the starting column and row. That corner should be the smaller of the two touch positions on each axis. `rectangle` probably does not always hold the raw touch span, for example if it is normalised or changed for drawing. If so, the left/right and top/bottom choice lands on the wrong edge and shifts the computed cell. I will take the corner straight from `startX`/`endX` and `startY`/`endY` using the same direction tests, so the cell index follows the actual drag.

Separately, `setData` replaces `row`, `col` and `data` but leaves `isDrawUp` as it was. A completed gesture's flag probably carries over and affects how the fresh grid draws. I will reset it to false there.

A test should cover drags in all four directions across several cells and check which cells change. It should also call setData after a finished selection.